The settings screen's floating-window row has no test. Today nothing checks that it first reads "ask every time", that pressing it opens the choice dialog with its options laid out, or that picking "no" is saved as "don't ask" and shown on the row right away. A regression there would go unnoticed. I want a test that covers this path the way a user walks it. The screen-check helpers these tests rely on (rows laid out, word shown, run frames) should also come from the same shared test-steps helper as the rest, instead of a separate class.

SettingActivityTest already builds SettingActivity with Robolectric and checks the screen. It checks that every row shows its word, and that the background-play row opens BackgroundTipDialog with its choices visible. Those checks come from ScreenChecks: runFrames, assertShowsWord and assertRowsLaidOut. The other helpers, such as await, come from TestSteps. On-screen checks now live in TestSteps as assertOnScreen, assertShowsWord and assertRowsLaidOut, with runFor taking the place of runFrames. So these static imports and the runFrames(1) calls have to switch. The same switch is needed in CommentReplyFragmentTest, DigixSceneListActivityTest, LaunchTest and MyScreensTest. Whether ScreenChecks is then unused and can go still needs a look across the test tree.

The floating-window row, ll_over_lay, is the gap. I want the new test to follow the background-play test so the two read alike. It builds the activity, runs a frame, and reads tv_over_lay_tip, which should start as the ask_every_time string. Then it clicks the row, runs a frame, and finds OverlayDialogFragment among the support fragment manager's fragments. It asserts that rv_types has its rows laid out and clicks the third child, the "no" choice. Finally it checks two things: that the tip now reads the no string, and that AppPrefs.isOverlayPermissionNoAsk() returns true. I could call the dialog's callback directly or set the pref and re-read the row. Clicking through the real views is better, because it also proves the dialog is reachable and its rows can be pressed. Checking both the shown text and the stored pref catches either half breaking on its own.

Some edge cases matter. If the dialog never appears, dialog stays null and the test fails with a NullPointerException rather than a clear message. That is acceptable but blunt. assertRowsLaidOut only requires at least min(items, 2) children, so getChildAt(2) relies on the dialog laying out all three choices. It also relies on "no" being third in the adapter's order. If the choices are reordered, this index has to move with them. The comment ties the immediate update to the permission being absent. Under Robolectric the overlay permission is probably not granted, so the app should take the store-at-once path rather than sending the user to system settings. That is worth confirming in the row's click handling.

Shared state needs care too. The tip must start as "ask every time", so AppPrefs has to be clean when the test begins. The class's @Before setup probably resets preferences, but I should check. Otherwise a "no ask" left over from another test would break the first assertion, or hide a real failure.

The test should pin down the default text, that the dialog opens with its rows laid out and on screen, and that choosing "no" updates both the row text and the stored preference in the same frame pass. The already existing tests should keep passing with only their helper source changed.